The station browser adds its items to a lazy grid through helpers whose names say nothing (a grid scope type, a span constant, a key builder, an interval wrapper and an internal call on the scope), and it returns an unclear unit object. It should go through the standard Compose lazy-grid API instead and return plain Unit. Both layouts, full-width rows and station cells, must still render every station and hand taps to the same callback. That keeps the screen readable and building against the real Compose library.

In mode 2, LayoutLambda casts its argument to g_2, reads the Boolean state to choose a layout, and builds content. When that state is true it uses W2.v_2, which draws full-width music rows. Otherwise it uses NavRouteContent, which draws picture cells. The content is wrapped with a_2(1229287273, …, true). The code then makes an interval from f.f, a key function from b0_2 and the composable, and passes the item count and that interval to gridScope.b.c. Every step is tied to opaque internals, and so is the b7.A_2.a return value. That makes the code hard to follow and keeps it from working against LazyGridScope directly.

I'll cast the argument to LazyGridScope and call its public items function with the count, a null key, a null span and a content-type lambda that returns null. I'll pass the wrapped composable cast to a composable LazyGridItemScope.(Int) -> Unit. Both W2.v_2 and NavRouteContent already take the scope, index, composer and changed flag, so the cast should line up. I could try to rebuild the old b0_2 key functions, but what they produced is unclear. Null keys fall back to position, which is fine for a plain station list. The return becomes Unit, matching the same cleanup in EmptyAction. The removed imports for A0.b0_2 and the y package helpers go away, and I still need to check that nothing else relies on them.

An empty list passes a count of zero, so no items are added in either layout. A test should check that both states produce one grid item per station. It should check that a tap passes (index, station) to itemContent. It should also check that an empty list renders nothing without crashing.